The device service interface declares every call as returning `n<...>`, imported from `f.a.n`. The name says nothing about what the type is. It also doesn't match how the newer service interfaces are written. Each endpoint should plainly return an RxJava `Observable` of its response body. Paths, query parameters and body types stay as they are. This matters because anyone reading or calling these endpoints should be able to tell at once what they get back. All the network interfaces should also read the same way.

Six Retrofit methods in DeviceService currently return `n<...>`: getDeviceList, unbindingDevice, getDeviceTypeList, getPetInfo and the two methods whose names sit outside the hunks, the binding call and the edit call. The only import behind them is `f.a.n`, whose meaning is unclear from the name. PetService has the same pattern. The new SystemService, and the UserService being added alongside it, already declare `io.reactivex.Observable`. I want DeviceService to match those.

I'll replace the import and each return type directly with `Observable`. I won't add a typealias, because that would keep the opaque name alive. The body types stay exactly as they are. That includes getDeviceList returning a bare `AllDeviceBean` rather than a `BaseResponse`, which SystemService's duplicate of that call also documents. The `@GET` paths, the `@Query` names and the non-null `RoomSn: Int` all stay untouched, so the wire requests don't change. The `io.reactivex` package is RxJava 2. The Retrofit builder probably needs to register the matching RxJava 2 call adapter, and I still need to check that. Callers that import `f.a.n` or hold these results in `n`-typed variables will also need a look.

A test should pin down the observable behaviour. Each DeviceService method's declared return type should be `io.reactivex.Observable`. Against a mock server, getDeviceList should parse a bare `AllDeviceBean` body, and one `BaseResponse`-wrapped call such as getDeviceTypeList should parse too. Request URLs and query parameters should also stay the same, including how a null argument is handled.